The background price worker leaves network connections open when it downloads product pictures for notifications. On every poll, each opened image stream is never closed, so connections and file handles pile up in a worker that runs over and over. Also, an alert for an item saved without a maximum price is titled "Price > 0.00", which tells the user nothing useful. And on newer Android versions the worker posts the alert even when the user has refused notification permission. Image fetches should release their connections, titles should name only bounds that are actually set, and alerts should respect the permission choice.

Every place in this worker that loads a notification picture calls BitmapFactory.decodeStream(uri.openStream()) in one expression. The stream that openStream returns is never kept, so nothing can close it. The connection is left for the garbage collector. In the helpers that fall back to the generic no-image picture, a failed first attempt can leave two streams open. Since the worker runs on a schedule and loops over many tracked items, this adds up.

The fix I want is small and the same everywhere. I open the stream into a local InputStream, decode from it, then close it. The surrounding try/catch blocks stay as they are, so a failed fetch behaves as before. The failure is logged, or the fallback picture is tried, and a null bitmap leaves the icon empty. The helpers' inner catch handles only IOException, which close can throw, so it compiles without any change to the handlers. The receivers in the same app decode images the same way, so the same treatment goes there to keep them consistent.

The price-range alert reads maxprice and minprice from the stored item with optDouble, defaulting to 0. The comment there says the caller used NaN for missing bounds. The title then checks only whether the price is above finalmaxprice. With a missing max, any positive price passes that check, and the user sees "Price >" followed by 0.00. I treat a max of 0 as "not set", matching how stored items record it. The title now reports a breach of the max only when finalmaxprice is above 0; otherwise it falls to the below-min wording. That wording is right because the caller only posts prices outside the range. I rewrite both comments so they no longer describe the mismatch as expected behaviour. I also need to check the caller's range test to confirm it treats a 0 max the same way. If it does not, a price above a 0 "max" could still reach this method and be labelled as below min.

Notification permission is the third issue. In the else branch that posts this alert, the code calls ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS and throws the result away, then notifies anyway. That branch is probably the one for Android versions that need the runtime permission. I wrap the notify call so it runs only when the check returns PackageManager.PERMISSION_GRANTED. When the permission is refused, the alert is simply skipped. PackageManager needs to be imported in this file, which I should confirm. The other notify sites in this worker and in the receivers may have the same discarded check and still need a look.

One edge case is an item with both bounds at 0. It would now be titled as below a 0.00 minimum. But such an item has no range, so the caller probably never posts it. Decoding can also return null for a stream that is not an image. That still closes the stream and passes null on, as before.

Tests should cover several cases:
- A stored item with a positive max and a higher price gets the "Price >" title.
- An item with no maxprice and a price below its min gets "Price <" with the min value.
- With POST_NOTIFICATIONS denied on a newer SDK, nothing is posted.
- With a stubbed image URL, the opened stream is closed after decoding, and the fallback path still produces a bitmap.